When a login or registration finishes, the screens that post on the EventBus announce it with an event that carries only "success" semantics. The app now needs a single event that means "the login state changed", so that listeners can refresh whenever the user's session changes. All login, register and phone-bind screens should post that event. The login screen's third-login button should also go on dismissing the soft keyboard before the protocol check, using the project's own keyboard helper.

Today UserLoginActivity, on a successful login, calls UserManager.getInstance().onLogin(bean), sends the "com.gm88.game.login.succ" broadcast, and posts LoginSuccessEvent. The phone-login, register and both bind-phone screens also send that broadcast and post LoginSuccessEvent, the register screen only if UserManager reports a login after onLogin. Subscribers probably want to react to any change of session, not only to a fresh login. So I am moving every poster onto LoginStateChangedEvent in com.gm88.game.event rather than keeping two events side by side. Posting both would make subscribers run twice. I am leaving the broadcast alone, because the login screen's receiver still closes on that action string.

In the same file, the third_login click currently calls com.jalravex.utils.KeyboardUtils.hideSoftInputView(activity, userPhone.editText). I am switching to the KeyboardUtils under com.gm88.v2.view.richeditor.keyboard and calling hideSoftInput(activity). That form hides the keyboard for the activity and is not tied to the phone field, which matters if focus sits somewhere else. I still need to check that this helper really hides whatever view has focus.

Other files have to change with this. Every subscriber method that takes LoginSuccessEvent needs moving to the new type, or it goes silent. I still need to search the project for those. A test should pin down two things: a successful login from each screen delivers exactly one LoginStateChangedEvent, and tapping third login with the box unticked still hides the keyboard before the protocol prompt.